Duration values in TimeRangeControllerImpl, like the zero-minute default delay and the zero-minute threshold that gates extra selection-flow processing, are built through an opaque helper, Pr.o7_2.h. That name says nothing about what it does. The same helper is used across other time-related classes. These should use the standard Kotlin duration construction, so readers can see that a plain Duration is being made and the code stops depending on that unclear helper.

Right now the constructor sets delay to o7_2.h(0, DurationUnit.MINUTES) when bit 8 of defaults is set. Later it compares this.delay with the same expression through Nv.a_2.c to decide whether to attach the ScopedFlowCollector pipeline on the IO scheduler. Only a positive delay starts that pipeline. The intent is plainly "a Duration of N units", but the name o7_2.h hides it. kotlin.time.DurationKt.toDuration states it directly and produces the same long-encoded Duration, so I'll swap the import and both call sites. The defaults bitmask logic, the InstantProvider.Instance fallback and the comparison direction stay as they are.

This isn't a change to one file. The same helper appears in TimeTicksCalculator's day constants and tick thresholds, in the one-minute constants in TimeControllerModels and DashboardDetailTimeController, and in SloWindowRangeKt, ChartPaintConfig and ServicesScreenModel. Some callers use o7_2.i with long arguments (seconds, frame delay), and those map to the Long overload of toDuration. In ChartPaintConfig the serial.internal.e_2 import looks unused and can go. A test should check that a default delay of zero minutes leaves the selection pipeline off, that any positive delay turns it on, and that constants such as ONE_WEEK still equal seven days.